AlarmReceiver hard-codes the fire action, the ring action and the alarm-id extra key as string literals. If the scheduler or the ring service ever spells one differently, alarms silently stop ringing. The receiver should use the same shared definitions as the scheduler and the ring service.

Right now AlarmReceiver.onReceive compares the intent action against the literal "com.dormeno.app.action.FIRE" and reads the id with the literal key "alarm_id". It then builds the ring intent with the literal "com.dormeno.app.action.RING" and puts the same "alarm_id" key on it. These strings have to match whatever AlarmScheduler puts on its PendingIntent and whatever AlarmRingService checks. Nothing enforces that match. A typo or a rename on the scheduler's side just makes the receiver return early, and no alarm rings.

I'll point the receiver at AlarmScheduler.ACTION_FIRE, AlarmScheduler.EXTRA_ALARM_ID and AlarmRingService.ACTION_RING. This file is the only code file changing, so those constants probably already exist. I still need to confirm that their values match the current literals, so behaviour doesn't change. I'll also check that the service reads its id with the same extra key. The -1 default and the id < 0 guard stay as they are. A test should broadcast the scheduler's fire intent and assert that a ring intent goes to the service with the same id. It should also assert that a wrong action or a missing id produces nothing.